ComposeLambda in app.compose2 is supposed to hold the context menu's lambdas, but it also carries an unrelated restart case for RefillScreens.RefillDialogBox. That pulls printer UI types into the compose support package and blurs what the class is for. The class should cover only the context menu's kinds, and the refill dialog's restart should still work as before.

Today ComposeLambda switches on kind. Kind 0 renders the popup content and kind 1 restarts ComposeSupportKt.ActionItemHost. Kind 3 calls RefillScreens.RefillDialogBox with two Suppliers and the composer. Because of that, the class imports app.function.Supplier and app.printer.ui.RefillScreens, and its comment describes it as the app's merged restart lambdas. Other screens also build ComposeLambda with kinds the switch does not handle: PhotoUiKt uses kind 4 and CameraScreen uses kind 25. Those would reach the default and throw IllegalStateException, so that grouping is already wrong.

I am dropping case 3 and both imports, and rewording the doc to say this is the context menu's class and that the app's restart lambdas live in b2.r_2. I am not adding more kinds here. The call sites in RefillScreens, PhotoUiKt and CameraScreen now construct b2.r_2 with the same kind and arguments, and ContentLambda's root content also goes through b2.r_2 kind 24. I still need to check that b2.r_2 really dispatches kinds 3, 4, 24 and 25 to the right composables. A test should show that recomposing the refill dialog reruns RefillDialogBox with its original suppliers, and that ComposeLambda with kind 3 now throws.